The time button on the main screen shows minutes without a leading zero, so 9:05 appears as "9:5". This happens on first load and after picking a time in the dialog. Minutes should always show two digits so the time reads correctly.

In onCreate, timeButton gets its text by joining hour, ":" and minute as plain ints. The dialog's Set button does the same with nopicker.getValue() and nopicker1.getValue(). Any minute below 10 therefore loses its leading zero, and a comment already notes the "9:5" problem. The fix is to format the minute with String.format("%02d", ...) at both places. I'm leaving hours unpadded because the expected output is "9:05", not "09:05". I'm keeping the change inside each call rather than adding a helper, since only two places build this string.

Values of 10 and above are unchanged by %02d. Zero becomes "00", which is what we want. A Robolectric test should check two things. First, the button's text right after setup should equal hour + ":" + the padded minute. Second, after opening the dialog and setting the pickers to 9 and 5, pressing the button (R.id.button1) and idling the main looper should leave "9:05" on the button.